The MFA SMS code repository still implements the old phone-verification contract and reads login results through the old result accessor. Callers such as the SMS verification screen now work against the newer contract, so the repository has to match it for the code flow to compile and work.

Right now MfaSmsCodeVerificationRepository implements PhoneVerificationRepository. Its verify path reads the login response with result.orNull. The view model already switches on PhoneVerificationRepository2.RequestCodeResult. It reads newCodeToken from CodeSent and e from RequestCodeFailure. Elsewhere, result accessors are moving from orNull to getOrNull(), as AccountInteractor does. So this class has to declare PhoneVerificationRepository2 and import RequestCodeResult and VerifyResult from it. That way the return types in requestCode and the verify branch resolve to the nested types instead of the old ones. Keeping the old interface and adapting in the view model would leave two parallel contracts, so I'll move the implementation instead.

The nested result types are probably shaped differently from the old ones. The field names the view model uses hint at that. The bodies that build CodeSent, the failure cases and the verify results still need a look so they use the new constructors. I also need to check where this class is wired in dependency injection and update that binding. loginResponse can still be null while exception is also null, so the when branches must still cover that case. A test should pin down three things: a successful request yields CodeSent with the new token, a failure carries the exception, and a verify with a null response and no exception still maps to a defined result.